MultiTypeDelegate cannot be handed to an RxJava Maybe as an ordinary MaybeObserver. Its completion and subscription hooks use names that the standard observer contract does not recognise, so it only works when driven by hand. Make it usable as a normal Maybe observer, so that subscribing it to a real Maybe delivers every event downstream exactly once.

Today MultiTypeDelegate completes through an override named c(), which casts delegate to the maybe b_2 observer and calls c() on its downstream n_2. Disposables arrive through a plain method, attachDisposable, which passes the delegate and the disposable to ce.c_2.e. Because neither matches the MaybeObserver methods onComplete and onSubscribe, the existing test has to call c() and attachDisposable directly instead of subscribing. I plan to rename c() to onComplete(), forward to downstream.onComplete(), and turn attachDisposable into an override of onSubscribe. Keeping a wrapper under the old name would leave two entry points for the same event, so I am renaming outright.

Other code has to follow. ConfirmObserver implements d_2 and now needs its own empty onSubscribe. RulesTest can use Completable.complete() and Completable.never() instead of an anonymous c_2. Any other callers of c() or attachDisposable still need a check. The test should subscribe the delegate to Maybe.just(5), then call onComplete and onError, and assert that events equals [5, "done", "bad"]. It should also check that a second onSubscribe disposes the new disposable, with RxJavaPlugins' error handler stubbed during that call.